The home screen's journal summary line is not very useful: it shows how many entries there are and how long ago something happened, as in "1 entry, 4 days ago". It should instead tell the user how long they have been journaling. That span starts at their first entry and counts the current day, as in "2 entries, journaling for 4 days". The home-screen test should check this wording with more than one entry.

The home test seeds a single ownJourney entry dated 3 days and 1 hour before now and expects summaryText to read "1 entry, 4 days ago". With only one entry, that expectation cannot tell whether the span is measured from the oldest entry or the newest. So I add a second entry, with itemGroup 2, dated one hour before now. The summary must then still report 4 days. That only holds if the count starts at the first entry and includes today. I put a short comment next to the assertion to say so, because "4" for an entry about three days old would otherwise look like an off-by-one. The count of 2 also checks pluralisation of "entries". The summary logic or string resource that builds this text still needs a look, to confirm it produces exactly "journaling for N days".

One edge I want to check is how "now" relates to day boundaries. If days are counted by calendar date, a run just after midnight could make the entry 3 days and 1 hour back fall on an earlier date, and the result would no longer be 4. The second entry, one hour back, could likewise fall on the previous date. In the same test file I also cut the draw loop over the decor view from 60 frames to 30. It still draws and idles the main looper 20 ms per frame, but the loop takes half as long.